The ladder screen's run-state fields have misleading names. `selected` and `focused` actually hold the player's character and the current opponent. `round` is really the score, and `rounds` is the number of chances left. The constructor parameters already use the correct meanings, so reading or testing the screen is confusing. The fields should be named for what they hold, with behaviour unchanged.

In CharacterSelectScreen2, the constructor takes `playerName`, `score` and `chances` but stores them into `selected`, `round` and `rounds`. The current opponent's name is kept in `focused`, which is set from `roster.get(stageIndex).getAiState()`. A new run sets `rounds` to 7 and calls that "seven chances". The draw loop compares `selected` with each entry to place the player's idle sprite and portrait. All of these are passed along to BattleScreen.

I'll rename the fields to `playerName`, `opponentName`, `score` and `chances` so they match the parameters and the comments. I won't add comments to the existing names, because the tests read these fields directly. This is a pure rename: the assignments, the draw comparison and the BattleScreen arguments keep the same order and values.

The tests have to follow the rename. NewRunTest checks the player, the shuffled opponent, 7 chances, and the opponent on the "next" ladder. AfterFightTest checks the score of 100. In AfterFightTest the first CharacterSelectScreen and BattleScreen fields are also referenced by clearer names, so those classes probably need matching renames that I still have to check. The tests should still show the same values under the new names.